The Feedback and detail screens use the AppCompat support action bar, yet their tests read the platform action bar, so the title and up-arrow checks do not test what users see. The tests should check the action bar the screens actually set up.

Right now the Feedback test gets `feedback.getActionBar()`, which is the framework `android.app.ActionBar`, and then asserts the title "Feedback" and the `DISPLAY_HOME_AS_UP` flag. Feedback extends `androidx.appcompat.app.c`, and I am renaming that to `AppCompatActivity`. Its `onCreate` configures the action bar through `f()` and short methods like `a(...)`/`b(true)`, whose meaning is unclear; I am turning those into `getSupportActionBar()`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. With an AppCompat activity the configured bar is the support one, so the test should ask for that one instead of relying on the platform bar.

In the test I swap the import to `androidx.appcompat.app.ActionBar` and call `getSupportActionBar()`. Its `DISPLAY_HOME_AS_UP` constant and `getDisplayOptions()` work with the same bitmask check, so the assertion stays the same. DetailActivityTest needs the same change. The RunApp helper cannot assume every screen is AppCompat, so it falls back to `getTitle()` for the rest.